The full-odds row holder does not fit the row that FullOddsAdapter binds. It declares two-sided back/lay fields, a divider, and a status field typed as a layout instead of text. Its fields and base class should match that single-price row.

Right now FullOddsHolder extends SelectableItem. Its fields are title, backOddsText, backSizeText, layOddsText, amountText, a divider View, and a statusText typed as ConstraintLayout. The constructor only passes the view up, so every field stays null until FullOddsAdapter assigns it. The field set looks like a two-sided back/lay row, but a full-odds row probably has one odds and size pair plus a lock overlay. A status text that is typed as a layout cannot take text. So the adapter either cannot bind those views cleanly or has to cast them.

I am reshaping the holder to match the row. It gets natText, oddsText, sizeText and amountText. It gets lockView as a View and statusText as a real TextView. It gets oddsLayout as the ConstraintLayout. Names like natText and statusText follow the sibling holders, so the adapters read alike. I am also switching the base class to e2.j0_2, the same one OddsListViewHolder extends, instead of SelectableItem. I still need to check what that base provides, and whether anything relied on SelectableItem behaviour for these rows. FullOddsAdapter has to assign exactly these fields through findViewById with matching view types. A test should check that every field is non-null after binding and that statusText accepts text.